The video lesson player's helper classes do not compile cleanly against the lesson fragment. They refer to the player through an unclear short type name and to the fragment's companion under a name that does not match. They should use the standard ExoPlayer API and the fragment's actual members.

PlayerProgressTask runs only when the fragment is not seeking, so the bar does not jump under the user's finger. It reads the current position from the fragment's player, or uses 0 when there is no player. The variable is typed as k1, and the companion is referenced as AcademyVideoLessonFragment.Companion2. The fragment itself is moving to readable ExoPlayer names: Player.EventListener, SimpleExoPlayer, MediaItem, setPlayWhenReady and seekTo. Its companion is probably the default Companion, and the Java side should match both.

I type the local as Player and reference AcademyVideoLessonFragment.Companion. The fragment's player field is still declared as u0?, so I need to check that u0 can be assigned to Player. Java can only reach seeking, player and handler if they are exposed, so they become @JvmField, and updatePlayState and closeLesson lose private. The play/pause, back and controls-toggle listeners get the same Companion rename. A test should pin down that the bar shows 0 with no player and does not update while seeking.